Three problems in the base sliding activity. Restarting the app loses the clear-top behaviour requested for the relaunch intent. Playing a single song with the player requested opens the player screen even when nothing was playing before the song started, and it should open only when media was already playing. An authentication-failure dialog callback arriving while the screen is paused can crash instead of being ignored.

In the restart routine I build the launch intent, add FLAG_ACTIVITY_CLEAR_TOP, and then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so clear-top is silently dropped. Switching the second call to addFlags keeps both flags, and nothing else in that routine needs to change. For the single-song path, the method builds a one-item PlayingList, calls playPlayingList, and then starts KeengPlayerActivity whenever openPlayer is true. The player should open only if media was already playing. I have to read isMediaPlaying on the media business before calling playPlayingList, because afterwards the state probably reflects the new song. Capturing it first and gating on both openPlayer and that earlier value does this. When openPlayer is false the behaviour is unchanged.

onDialogConfirmed posts to handler without checking it. The doc comment already says it relies on the screen being resumed, which suggests handler is cleared when the activity pauses. I'll return early when handler is null and reword the comment to say the dialog is skipped while paused. I still need to confirm where handler is nulled and recreated. Tests should check that the relaunch intent carries both flags, that the player opens only when something was already playing, and that a callback with a null handler returns without error.